The text fields for IIN and phone number in the login form should use the project's shared field styling and input formatting. Today they rely on separate local helpers, so their focus highlight and digit grouping can drift from the other input fields. They should look and format the same as the rest.

Right now the file imports focusGlow from app.ui.modifier. IinTextField passes IinVisualTransformation to CommonTextField, and PhoneNumberTextField passes PhoneNumberVisualTransformation. automationTag already comes from the modifier2 package as an alias for testId. I want to point focusGlow at modifier2.fieldShadow the same way. Keeping the local name as an alias means every call site that uses focusGlow stays as it is. I'll also switch the two fields to CardNumberVisualTransformation and PhoneVisualTransformation.

I still need to check several things. CardNumberVisualTransformation has to group an IIN so it matches the "0000 0000 0000" placeholder, because a card-number pattern may group digits differently or allow more of them. fieldShadow should take the same parameters focusGlow did. The old transformations probably become unused after this, and I should look at whether to delete them. A test should check the formatted IIN and phone output, and that cursor offset mapping stays correct at the group boundaries.